The label composables in this file no longer build against the current design-system API. The logo loader is now a PascalCase composable, the accent fill is now a group of shades rather than a single color, and the discount badge depends on a badge elevation shape. The labels should compile again and look the same as before, using the primary accent shade.

Right now ExternalLabel draws its logo through showNetworkImage. MinutePackagesDiscountLabel, MtsCashbackLightIcon and LorroDorNewLabel paint their backgrounds with style.colors.fill.accent, treating it as a single color. The discount label also draws its background in style.elevations.badge.shape. The design-system tokens have moved on. The image loader is a Compose-style NetworkImage, and fill.accent is now a group, so a Modifier.background call expecting a Color no longer resolves. The badge entry in ElevationTokens, an 8.dp rounded shape, is what the discount label's shape reference resolves to. So this file is broken at compile time, not visually.

The fix is to rename the call to NetworkImage with the same url and modifier arguments, and to pick accent.primary at each of the three background sites. Primary is probably the shade that matches the old single accent, and I want no visual change. I could add a compatibility alias so fill.accent keeps returning a Color, but that hides the new structure and invites drift, so I'm updating the callers instead. The fixed-height, flexible-width logo behavior should stay unchanged. Other callers of fill.accent or the old loader name across the project still need a look, as does the shimmerModifier call pattern, which has changed to a Modifier extension taking a shape. A screenshot test of each label would confirm that the colors and the logo proportions are unchanged.